Compressing a picture can fail silently. When the bitmap is null or JPEG compression fails, the output stream stays open, and a partial or empty file is left behind and returned as if it were valid. Failures should close the stream, clean up the file, and be reported. Oversized images on the decode path should also be resized the same way as the main compression path.

Right now the compress step writes to a FileOutputStream for `result`. It only flushes and closes that stream when `bitmap` is non-null and `bitmap.compress(format, 75, outputStream)` returns true. In every other case the stream is never closed, so the file handle leaks and an empty or truncated `result` is left on disk. The caller then probably treats that file as a good image. If `compress` throws, the stream leaks too. I'll close the stream in a finally block. When compression didn't succeed, I'll delete `result` and throw an IOException that names `originPath`, rather than returning quietly. The method presumably already declares IOException because it builds a FileOutputStream, but that is worth confirming.

In the decode helper, oversized images currently go through `cropBitmap(options, bitmap, width, height)`, which crops rather than shrinks. I'll route them through `scaleBitmap` to match the main path. Tests should cover a null or undecodable source: expect an IOException and no leftover file. They should also cover an image larger than `width`, which should come back scaled, not cropped.